The audio Bible screen opens database cursors to fill the chapter and verse spinners, build shared verse text, load the verse list and collect verses for speech, but it never closes them. Over a long listening session these open cursors pile up, hold database resources and can trigger leaked-cursor warnings or memory pressure. Every cursor the screen opens should be released once its data has been read, without changing what the user sees or hears.

In this activity each query result (chapterCursor, bibleCursor, bible) is used to loop over rows, building the spinner category strings, the share text, verseList, or the currentVerse_speak list, and the verse-list bibleCursor is also assigned to gcursor. After that the cursor goes out of scope without being closed, so every spinner refresh or verse load leaks another one. The data is already copied into plain Java lists and strings before the adapters or the speech code run, so I can close each cursor right after its loop finishes. Where the reading is wrapped in a try with an empty catch, I close after the catch, so the close still runs if a column lookup throws. A finally block would be tidier, but placing the call after the catch gives the same result here because the catch swallows everything.

One spot needs care: in the verse-list path the cursor is assigned to gcursor right after the loop. Closing it means gcursor now refers to a closed cursor, so I still need to check how gcursor is used elsewhere and make sure nothing reads rows from it later. A test should open the screen, change book, chapter and verse several times, share and speak verses, and check that the spinners, list, share text and spoken text match what they showed before and that no leaked-cursor warnings appear.